The banner adapters override base-class methods with opaque one-letter names: a for binding, b for the layout, d for the view type. Holder calls like a and b are just as opaque, which makes the adapters hard to read and extend. Descriptive names are wanted throughout.

BannerAdapter overrides a(BaseViewHolder, Object) to bind a MovieDataEntity. It calls holder.a(id) to find a view and holder.b(id, text) to set text. It overrides b(int) to return the layout. BannerWithAdAdapter does the same, also overrides d(int) for the view type, and reads the base list field b. Nothing in these names says what they mean. The fix is to rename them at the source, in BaseBannerAdapter and BaseViewHolder, to bindData, getLayoutId, getViewType, findView, setText and items. Adding comments or wrappers would leave the confusing names in place. Both adapters, and any other subclass or caller, which still needs a look, have to move to the new names together, or @Override will fail to compile.

Behaviour stays the same. In BannerAdapter a null item still skips binding, and the layout still ignores i. In BannerWithAdAdapter the comment on getLayoutId now names getViewType. A quick check should confirm that binding a normal item still sets the image, name and story, and that an ad item still selects item_custom_view_ad.